In the vehicle check list, the air-in-car row keeps whatever text its status view last showed when the item with code "85" is missing or has an empty value. Since views are recycled, it can show a stale status from another row. It should show blank instead.

For the AIR_IN_CAR remote control type, the adapter looks up the item with code "85" using findItemByCode in vehicleStatusItems. It sets checkStatusView's text to item.value only when the item exists and the value is non-empty. In every other case nothing is written, so the view keeps its previous text. In a CommonAdapter the row views are probably reused, so that leftover text may belong to another row's status, or be an old air value. Every other type goes through getStatusText, which always sets something.

The fix is an else branch that clears the text to an empty string. That makes both outcomes explicit, and the comment changes from "not set" to "cleared". I could fall back to getStatusText here, but that would show a generic status where the air value belongs, so blank is the more honest result. The text colour is handled earlier and is untouched. A test should bind a row with a valid "85" value and then rebind it with the item missing or empty, and expect the value after the first bind and an empty view after the rebind.